Emptying the city field in the filter screen does nothing today. Once a place has been picked from the suggestions, the stream keeps showing only that city's users, and the saved filter keeps that city, even after the user clears the field and applies the filter. Clearing the field should mean "no place": the stream lists users from everywhere again, and the stored filter has an empty city. The city screen opened from a hotspot should also show the city's name as its toolbar title. The rating dialog should come back on a regular cadence after the user taps "later".

In `FilterActivity`, applying the filter copies the age range and gender into the filter. It touches the place only when `selectedLocation` is non-null, and then copies city, country, latitude and longitude from it. Nothing handles the city text field being empty. A user who once chose Hamburg and later wipes the field still has Hamburg in the filter the screen was opened with. That old value goes back to the backend, so the main stream stays limited to Hamburg. The cause is that the code treats "no new selection" as "keep the old place", with no way to say "no place at all".

I want the text field to decide. If its trimmed text is empty, I clear the place outright: city and country become empty strings, latitude and longitude become 0. Otherwise the existing `selectedLocation` branch runs as it does now. I could instead set `selectedLocation` to null when the text changes, or add a separate clear button. But the field is already what the user sees, and checking it when the filter is applied covers every way it can end up empty, whether typed over or deleted. Trimming means a field holding only spaces also counts as empty. One case I leave alone: text typed without picking a suggestion still falls to the `selectedLocation` branch.

I also want the toolbar title in `CityOrRadiusActivity` to be reliable. The code already calls `toolbar.setTitle(city)`, yet the hotspot flow should open a screen titled "Berlin". Something later probably writes the activity's own title onto the toolbar, perhaps through the support action bar, and that replaces the city. Reordering the action bar setup would be more fragile. It is simpler to also call `setTitle(city)` on the activity, so both titles match and whatever gets applied last is still the city.

The rating dialog needs a look in the rating code that other files hold. After "later", the dialog should stay away for the next four starts and show again on the fifth. I still need to check how that code counts starts and where the "later" choice resets the count.

In the main screen test, I extend the filter flow with a real place pick first. I type "Ham" into `R.id.city`, wait for `R.id.locationList` to fill, and click the first suggestion. Then I apply the filter and feed the result back to the main activity. The stream should list only "Cora". Next I reopen the filter, set the max age to 40, empty the city field and apply. The stream should show "Bea". I also ask the backend, through `inspectUser(me)`, that the stored filter's city is the empty string, so the fix is proven on the server and not only in the list. In the hotspot test, right after the city screen opens, I assert that the toolbar's title is "Berlin".

For the rating test, I start with two recorded purchases so the dialog shows on the first start, and tap `btlater`. On starts two through five, `assertSame` checks that the latest dialog is still the one I dismissed, so no new dialog appeared. On the next start, I assert that a different dialog is showing. The existing check that the rating bar sends its value then runs against that new dialog. I rename the test to say that it also covers the dialog coming back.